This receiver still uses the old constants class and the in-house event bus, while the rest of the app has moved to the shared ad constants holder and greenrobot EventBus. It should match the rest of the app, so it builds and its events reach the same subscribers.

Right now the receiver imports app.core.AppConstants and app.core.EventBus. When it labels an app, it checks whether the name is in AppConstants.APP_NAMES. If it is, it swaps in a fixed label followed by AppDataStore.getInstance().getNumber(); any other name passes through unchanged. Other files have moved to AdConstants, and LauncherActivity now registers with org.greenrobot.eventbus.EventBus.getDefault() and uses @Subscribe. If this receiver keeps posting through the old bus, its events probably never reach those subscribers.

I want to switch the imports and the APP_NAMES reference here, not keep a forwarding alias. The other files already name AdConstants directly, and a shim would leave two paths to keep in sync. I still need to check that AdConstants.APP_NAMES holds the same entries as before, and that every EventBus call in this file works against the greenrobot API. A test should cover three things: a name in APP_NAMES gets the label plus the stored number, any other name stays as it is, and an event posted from the receiver reaches a greenrobot subscriber.